Several of the date and time helpers in this object give wrong output or crash. Noon and midnight show as "00:30 PM" or "0:41" instead of 12. The generic date-format converter ignores the input and output formats it is given. The time-range parser throws when the string has no "-". The UTC-to-local conversion probably drops seconds, so its parse step may not match. These strings are shown to users and fed into later parsing. I want correct 12-hour times, honoured format arguments, no crash on single times, and a conversion that keeps seconds.

Several small defects sit side by side here. In the 12-hour conversion helper, the hour passed to LocalTime.of comes from Calendar.HOUR, which runs 0–11. The existing comment itself admits that "12:30" comes out as "00:30 PM". The created-at formatter has the same flaw: it builds "${cal[Calendar.HOUR]}:" followed by the minutes and marker, so anything in the noon or midnight hour prints as "0:41 PM" or "0:41 AM". In changeDateFormat, the input SimpleDateFormat is built from inputDate, the date string, rather than inputFormat. The output format is hard-coded to "yyyy-MM-dd", so outPutFormat is silently ignored.

The fix for the hour is to map 0 to 12 at both call sites. Switching to Calendar.HOUR_OF_DAY would be wrong, because these are meant to be 12-hour displays. I also keep the AM/PM decision on ylocalTime.hour (HOUR_OF_DAY > 11) rather than on the displayed hour. That way 12:30 becomes "12:30 PM" and 00:15 becomes "12:15 AM". LocalTime.of(12, m) is valid, so the first helper stays as it is apart from the mapping. For changeDateFormat, I only need to wire the two parameters through to their SimpleDateFormat constructors. Anything callers relied on from the hard-coded output would surface as a different string, so the callers probably deserve a quick look.

In parseTime, the end time comes from serverTime?.split("-")?.get(1). For a non-null string with no "-", split returns a single element and get(1) throws. A null serverTime already falls back to empty strings through the safe call. Using getOrNull(1) keeps the existing null-check shape. A single time with no range then yields an empty end string instead of an exception. I leave the start-time line alone, since index 0 always exists after split.

The UTC conversion formats dateUTC with dateFormatLocal1 as "yyyy-MM-dd HH:mm" and then hands the string to dateFormatUTC.parse. I should confirm that dateFormatUTC's pattern includes seconds. If it does, as it probably does, the minutes-only string either fails to parse or loses precision. Adding ":ss" keeps the round-trip consistent. The later output still goes through "HH:mm aa", so the displayed value should not change apart from the seconds being correct internally.

Tests should cover these cases. The 12-hour helper should turn "12:30" into "12:30 PM", "00:15" into "12:15 AM" and "14:05" into "02:05 PM". The created-at formatter should print 12 rather than 0 for a noon timestamp. changeDateFormat should honour a non-default output pattern, for example converting dd/MM/yyyy to MM-dd. parseTime should not throw for a string like "9am" and should give an empty end time. The UTC conversion should give the same local time as before for an input with non-zero seconds.